Several Robolectric screen test classes, including the forms screens test and the duty status screens test, each carry their own copy of the same setup. Each one starts the stub backend, points the app at it, swaps in an in-memory database, signs in the driver Ann, and binds the core service. Each also has its own copies of the navigate and await helpers, and its own teardown. These copies already differ in small ways, such as setup order and whether the service is destroyed. I want one shared way to bring up a signed-in app, so every screen test starts from the same state and a fix only has to be made once.

Today `FormsScreensTest.setUp` does everything by hand. It creates a `StubBackend`, starts it, and sets `AppSettings.serverIp` to its base URL. It builds an in-memory `EldRoomDatabase` and sets `EldRoomDatabase.INSTANCE` inside a synchronized block, because the Application's startup task may be building the file database at the same moment. It adds Ann to a "Road Co" org, clears `EventBus2.instance`, logs in through `LoginApi.eldLogin`, and stores the driver JSON and a "driver" POV. Finally it builds a `CoreService` and registers its binder with the shadow application. The private helpers `navigate` and `await` live in the same class. `navigate` opens a `SendHosReportActivity`, calls `navigateTo`, and returns the next started intent. `await` polls up to 200 times, 25 ms apart, and idles the main looper between polls. `DutyStatusScreensTest` has nearly the same block, and there is at least one more class like it.

The copies have already started to drift. `FormsScreensTest` adds Ann before clearing `EventBus2.instance`, while `DutyStatusScreensTest` clears it first. `FormsScreensTest` throws away the service controller and never destroys the service in teardown; the duty status test keeps its controller and destroys the service. This drift is the real cost: each class signs in a slightly different app.

I'll move all of this into a package-private `SignedInApp` class in the test package. `start()` handles the backend, the server address and the in-memory database, and the database swap becomes a static `memoryDb()`. `addAnn()` clears settings as a new process would and then adds Ann. `signedIn()` adds Ann, signs in through a static `signIn(login, password, key)`, sets the POV and calls `bindService()`, which keeps the `ServiceController`. I'm splitting these steps rather than writing one monolithic `signedIn` because some tests need the backend and database without a signed-in driver, or need to sign in a different account. A JUnit rule is another option. A plain field with explicit `start()`/`stop()` calls in `@Before`/`@After` keeps setup steps, such as `AppLogger.trees.clear()` in the duty status test, in the order each class already uses.

The shared version fixes the order as "clear settings, then add Ann". For the forms test this means `EventBus2.instance` is reset before the account is added instead of after. That should not matter, because adding an account only touches the stub backend, but it's the one place where behaviour moves. `stop()` needs to close the database, null `INSTANCE` and stop the backend. It should probably also destroy the service. That is new for the forms test, so I'll check that nothing there relies on the service outliving the test.

The static helpers become slightly more general. `navigate` takes the third argument that `navigateTo` accepts instead of always passing null, and `await` takes the attempt count instead of fixing it at 200. Every call in `FormsScreensTest` then passes `null` and `200`, which keeps its current behaviour. References to `ann` and `backend` become `app.ann` and `app.backend`, including where the fleet manager Max is added to Ann's org. Imports for `Room`, `ComponentName`, `CoreService`, `EldRoomDatabase`, `SendHosReportActivity` and `BooleanSupplier` are no longer needed in the test classes.

No new test is needed. The check is that every existing test in these classes still passes unchanged: the screen-by-screen navigation sweep, both settings saves observed through `JSON_DRIVER`, and the city lookup. Together they show that the shared setup produces the same signed-in driver, the same bound service and the same database.